When a download started through the helper finishes, the completion handler opens the file with the context the helper stored earlier, not the context the completion broadcast arrives with. The handler should open the file with the context it receives on delivery, as on a real phone, and the test should deliver the broadcast the way a device does, so the two stay in step.

In the DownloadManager receiver in `functionhelper`, `onReceive` queries the cursor, checks for `STATUS_SUCCESSFUL`, and then calls `openFile(mContext, filename)`. The comment says the receiver's own context cannot start an activity. That belief comes from the test. It sends `ACTION_DOWNLOAD_COMPLETE` through `app.sendBroadcast` and idles the main looper, and Robolectric then hands the receiver its own ContextImpl rather than the context that registered it. On a device, a receiver registered from an activity gets that registering context in `onReceive`. So the workaround is probably needed only because of the test harness. I want the handler to use the `context` parameter and drop the comment. That keeps it from depending on a stored `mContext` that may not match where the broadcast is delivered.

The test then has to stop relying on `sendBroadcast` plus looper idling. I build the completion intent, ask the shadow `Application` for `getReceiversForIntent`, and call `onReceive(screen, complete)` on each match, so the screen activity is the delivering context. This needs imports for `Application` and `BroadcastReceiver`; `Looper` is no longer used. The test should still check the request URI and then assert that the file opens as `application/msword` with the name `notes.docx`, which proves the passed-in context can start the viewer. Other callers of this receiver path probably need a look to confirm they register from an activity.